The diagnostic that recognizes a user-declared equals operator currently also accepts functions returning nullable Any. Only equals functions that return Boolean, take exactly one parameter of the owner type, and have no type parameters or extension receiver should count. Otherwise mis-typed equals declarations are treated as real overrides and get the wrong diagnostics.

Inside DiagnosticFactory, when a function named OperatorNames.equalsName has a non-null return type, the check accepts a return type that is either named Boolean or satisfies BuiltInTypes.isNullableAny. It then requires one value parameter whose normalized type equals normalizedOwner, no type parameters and a null extension receiver. The nullable-Any branch is too permissive: an equals returning Any? is not a valid equality operator. Yet such a function passes, so the diagnostic is probably triggered or suppressed for code that should be reported differently.

The fix is to drop the isNullableAny alternative and keep only the isTypeNamed Boolean test. I also update the comment so it no longer mentions nullable Any. I keep the parameter, type-parameter and receiver conditions unchanged rather than reshaping the whole predicate. Tests should confirm that an equals returning Any? is no longer matched, that a Boolean equals with one owner-typed parameter still is, and that Boolean variants with extra parameters or type parameters still fail. Other files probably need matching updates in their expected diagnostics.